API endpoint paths are written as bare string literals at each call site in the activities, for example "game/gameDetailsnew4", "Update/booking" and "one/game" in the game detail screen. The same goes for storage permission names, which are typed out as raw "android.permission..." strings. So there is no single place to see or change which endpoints the app calls, and a typo in a path or permission name only shows up at runtime. The goal is to have every endpoint defined once and referenced from there, and permissions referenced through the platform's constants. Request behaviour must not change.

Right now GameDetailActivity hardcodes its request paths inline. The detail load calls get("game/gameDetailsnew4", ...), booking calls post("Update/booking", ...), and the download URL request calls RxHttp.get("one/game") with its 60-second connect, write and read timeouts. The storage permission array for the download check spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. The other activities follow the same pattern, including Splash, Invite, Search, Task, Message, Authentication and ResetPassword. That scatters the server contract across the UI layer, so renaming or versioning an endpoint means hunting through every screen.

I'm moving each path behind a constant on the network-layer HttpUrl class and importing it where it's used. The constants are URL_GAME_DETAIL, URL_GAME_BOOKING and get_download_url here, and URL_LOADING, URL_INVITE_RECORD and so on elsewhere. I could put per-activity constants at the top of each class instead, but that still leaves no single map of the API, and some paths may be shared. One central class is the obvious home. For permissions I use Manifest.permission.* rather than my own constants, because the framework already provides them and they resolve to the same strings. The naming inside HttpUrl is uneven: mostly URL_ prefixed, some lower-case such as get_download_url and get_hot_search, and one non-ASCII identifier used by SplashActivity. I'll keep the names the call sites expect rather than rename them in this pass.

The main risk is a constant whose value doesn't exactly match the old literal. That would silently send a request to the wrong path. Each HttpUrl value needs checking against the string it replaces, including case, since paths like "Update/booking" and "Task/Junior" are mixed-case. A test should assert that each constant equals the previous literal, so the request URLs stay byte-identical. Parameters, timeouts and callback handling stay untouched.